The Retrofit service interfaces type their request bodies as SignedRequestBody, imported inconsistently from two different packages, http and request. Every endpoint should take a standard OkHttp RequestBody, so the signed payload the app builds can be passed straight through everywhere.

Today AiPaintService's consumeEdit and editResult declare their @Body as SignedRequestBody from the http package. Sibling interfaces such as MaterialsApi, VideoApi, OneKeyService and DanceApiService import a class of the same name from request. That split ties each interface to one of two wrapper types. The headers are already passed separately as JC-TimeStamp and JC-Sign. So the body parameter only needs to be something Retrofit can send as-is, and okhttp3.RequestBody is exactly that. I could settle on one of the two SignedRequestBody packages instead, but that would keep a project-specific type in every signature for no gain.

Only the parameter type and its import change. Paths, header names, parameter names and return types stay the same. The other service interfaces need the same edit. The callers, probably through RequestUtil.getRequest, still need a look to confirm they hand over a RequestBody. A test should check that a call still sends the same body bytes and content type alongside both headers.